The LanguageAdapter is hard to read because its locals carry names like str, i, i2 and obj that say nothing about what they hold. This applies to the constructor loop that finds the saved language and to the view-holder creation that reports a missing view. I want these renamed to names that state their role, such as the saved language code, the loop position and the ID currently being checked. The comments should match the new names. Behaviour must stay exactly the same, since this is only to make the code easier to follow and review.

The constructor reads the stored language code from preferences under LANGUAGE_CODE_KEY, falling back to "en", into a local called str. It then walks the full list with a counter i and a lookahead i2. It throws an ArithmeticException if the counter ever goes negative. It casts each obj to langaugedata and marks every entry whose code matches. For each match it records selectedPosition and selectedLanguage, so the last match wins. In g, a local i2 holds the resource ID currently being looked up: cardView, then counter_logo, then language_text. If a lookup returns null, that ID's resource name goes into the "Missing required view with ID: " exception. None of these names tell a reader what the value is, and the comments repeat the opaque names.

I'll rename str to savedCode, i to index, i2 in the loop to nextIndex, obj to item, and the ID tracker in g to missingId. That last name fits best because its only use is naming the view that turned out to be absent. The comments that mention i and i2 get the new names, so they keep describing the code accurately. I'll leave the method parameter i of g alone, along with the override names a, f and g. Those are part of the adapter contract with the superclass and fall outside this local cleanup. I'll also leave the langaugedata local and its spelling as they are, so the change stays purely about these meaningless locals. The same kind of renaming is happening in the neighbouring adapters and callbacks, so this matches that effort.

Nothing about order or conditions should move. The overflow check still tests index < 0 before the cast. The increment still happens at the end of each iteration. p_2.c still compares the item's language code against the saved code, and missingId is still reassigned before each lookup, so the reported name stays the first missing view. I need to make sure no other use of the old names remains in these methods. A leftover i2 in g would compile against nothing and fail. strConcat is a separate local, built from the resource name and used in the message, and it is unaffected.

A test should pin the behaviour so the rename is provably neutral. With a stored code matching one entry, that entry is selected and selectedPosition equals its index. With two matches, both are flagged but the position and language are from the last one. With no match, they stay -1 and null. With no stored code, "en" is used. For g, a layout missing counter_logo should still produce a NullPointerException naming counter_logo.